The error handler still changes the app state through an explicit setter call, while the state holder is moving to a Kotlin-style property that is read and written directly. Every logout and force-logout path in the error dialogs needs to go on setting the app state, to ORG_SELECTED or NONE, through the property so the handler compiles against the updated provider. The behaviour users see should not change: the same cleanup, logout and return to the login screen. The handler also needs access to the app's resources.

Today each confirmation-dialog "yes" branch in ErrorHandler stops LiveDataMonitorClient and calls AppStateProvider.setState. Three of them set ORG_SELECTED or NONE and then force a logout and start the login activity. The admin branch also stops LocationSyncClient, sets NONE and calls AppUtils.adminLogout. AppStateProvider is probably being changed elsewhere to expose state as a mutable property, so the explicit setState calls have to become assignments to AppStateProvider.state.

I keep every call and its order exactly as they are. That includes ScheduleState.stopScheduleRetrieval running after the state change in three branches and before it in the admin branch. Only the way the state is written changes. I could leave a setState wrapper on the provider to save editing callers, but that keeps two ways to do one thing. I would rather move every caller to the property. Other callers of setState across the project probably need the same edit, and that is worth a search. I also bring in the app's R class, which this file will probably use for string resources in the dialogs. I need to check it is not left as an unused import.

A test should confirm that after each "yes" option runs, AppStateProvider.state holds the expected value: ORG_SELECTED for the two force-logout dialogs and NONE for the admin and the last force-logout dialog. It should also confirm that any observers of the state are still notified when the property is assigned, and not only when the old setter is used.